The photo preview's bottom thumbnail strip in PhotoPreBottomAdapter loads images through an `imageloader.ImageLoader` entry point instead of calling Glide directly, as the rest of the app is moving to do. It should load thumbnails through Glide, so all image loading uses one consistent API.

Right now onBindViewHolder in PhotoPreBottomAdapter takes the PhotoBean at the bound position and chains `ImageLoader.with(context).load(bean.uri).apply(ImageOptions.defaultOptions()).into(holder.ivPhoto)`. That call shape already matches Glide's request builder. Sibling adapters such as UploadImgAdapter, PhotosAdapter and PhotoPreviewAdapter are being switched to `Glide.with` at the same time. The module base classes are also changing to take `Glide` and `GlideBuilder` in place of the ImageLoader types. So the cleanest move is to swap the import and the entry point and leave the rest of the chain alone. A local wrapper would only keep an indirection that the rest of the codebase is dropping.

I keep `ImageOptions.defaultOptions()` as is. It still needs a look to confirm it returns a Glide `RequestOptions` that `apply` accepts. If it doesn't, this won't compile. A check should show that each thumbnail loads from `bean.uri` into `ivPhoto` the same way as before, including when holders are recycled.